The test helper that drives the onboarding to a given destination clicks "Sign in" again every time it still finds the button. An extra sign-in may still be running when the test stops the backend, so tests can turn flaky. The helper should sign in only once.

Right now landOn loops until the nav controller's current back stack entry matches the destination, with a 20-second deadline. On each pass it calls waitForIdle, and if any node with the text "Sign in" exists, it clicks it inside runCatching. The runCatching is there because the splash can move on and take the button away between the lookup and the click. The trouble is that the button can still be found on later passes, so the helper may start a second or third sign-in. One of those can still be in flight when the test tears down the backend.

My plan is a local flag that records whether a click has worked. I set it from runCatching's isSuccess, so a click that fails because the button vanished lets a later pass try again, and a successful click is never repeated. A test should check that the helper still reaches the destination and that sign-in starts only once.